The English lookup has no test for a query that sorts past every English headword. Typing something like "zz" should leave focus on the last English word, and pressing Down there should keep the list and the focus where they are, never crossing into the Chinese-English words.

The English lookup tests cover a Down press from the start and repeated Up presses, which land on "acidulous". Nothing covers the far end of the dictionary. A query of "zz" sorts after every English headword, so the lookup has to clamp to the last one, which is "zucchini". The risk is that the word list goes on straight into the Chinese-English section. If it does, the clamped position or a Down press could leak those entries into the English list. I'm adding a regression test rather than changing the lookup, and whether the current lookup clamps this way still needs a look.

The test types "zz" through Phone.typeWord and checks that the focused word is "zucchini". It reads Phone.listWords and checks that "zucchini" is the final entry, so no Chinese-English word trails it. It then presses Down and checks that the list is unchanged and the focus is still "zucchini". That needs java.util.List imported.